The coroutine block classes, LoadImageEffect among them, extend a base class called mm2 and override methods named g, q and s. These names say nothing about their roles, so anyone reading or debugging the image-loading and page-update coroutines has to guess which method starts a run, which copies captured state, and which runs the body. The base type and the three entry points should carry descriptive names that state their purpose, with no change in behaviour.

Today LoadImageEffect extends mm2 and implements SuspendFunction2. Its g casts the first argument to CoroutineScope, calls q to build a fresh LoadImageEffect from all the captured fields plus the continuation, and runs s on that copy with Unit.INSTANCE. s rethrows a failed outcome through ResultUtils.throwOnFailure before doing any work. So g is the two-argument invoke, q creates the per-run instance, and s is the body. I rename them invoke, create and invokeSuspend, and the superclass becomes SuspendLambda. That matches the names callers and readers already expect for this shape of coroutine class. A wrapper or comments would leave the unclear names in place.

This is only a rename, so the logic does not change: the order of fields passed to the copy and the throwOnFailure check stay as they are. The same base class is shared by FileLoadSuspend, PageUpdateSuspend, ClearPdfSuspendTask and probably more, so the base type and every subclass must be renamed together, or the @Override annotations will fail. Call sites that use g, q or s directly still need a look. A test should confirm that invoke still returns the body's result, and that starting one instance twice gives two independent copies.